MouseController's event queue can get corrupted or stall under load. The producer coalesces and adds slots, and the consumer removes them, without holding the queue lock. Fast mouse movement can then lose or duplicate events, or throw exceptions. Mouse events should be handed from producer to dispatcher reliably, with the existing coalescing behaviour kept.

Right now the consumer loop checks queue.size() and calls queue.remove(0) with no lock held. The producer checks whether size exceeds 3, peeks the last slot, removes it when its index matches, and then adds the new slot, also with no lock. It only takes the monitor to call notifyAll. So the producer's check-then-remove of the last slot can interleave with the consumer's remove(0), and when the queue is short they may act on the same element. There is also a lost-wakeup window: the consumer sees the size as zero outside the lock and then enters wait, and if the producer adds and notifies between those two steps, the consumer blocks even though a slot is waiting.

I'll move the coalescing and the add inside the same synchronized(queue) block as notifyAll. I'll wrap remove(0) in the lock, and put the emptiness check inside the lock just before wait. The unlocked size() check at the top of the loop stays as a quick hint. That is fine because the only other removal is the producer's coalescing, which needs more than three slots waiting and adds a slot back, so a positive size can't drop to empty before remove(0). I'm leaving the slot's payload and index assignment outside the lock. A test should run a producer and the consumer concurrently and assert that there are no exceptions and no stalls, and that coalescing still collapses consecutive same-index slots once the backlog exceeds three.